Several Robolectric test classes for the media screens and the status saver each carry their own copy of the same scaffolding: a polling loop that waits for background loading, and a reflective reset of the FileProvider root cache between tests. The copies have already drifted apart, with different timeouts and different final idling, so tests wait inconsistently and every fix has to be made in several places. The status saver tests should use the same shared waiting and provider-reset behaviour as the other screen tests, and should not carry unused imports or a test that belongs to another screen.

Right now the status saver test class has a private `waitFor(BooleanSupplier)`. It polls until a deadline 20000 ms out, sleeping 10 ms and then idling the main looper for 100 ms on each pass, and asserts the condition at the end. `FavouriteActivityTest` and `ImageActivityTest` each have their own `waitUntil` with a 30000 ms deadline, the opposite order of idle and sleep, and a different final step: one does `idleFor(100ms)`, the other a plain `idle()`. Those are three loops doing the same job in three slightly different ways. The saver's setup also reaches into `FileProvider` by reflection, takes the private `sCache` field, and clears its map, so that each test's fresh storage root is picked up. The search tests carry that same reflective reset in an `@After` method.

The root cause is that there is no shared test support for these screens, so each class grows its own helpers. I am pulling the wait loop and the UI helpers (click, popup menu, dialog text, sort, row lookup) into one shared helper class in the `Ui.Actvity` test package. The provider cache reset goes behind a single named entry point on `MediaFilesProvider`. In this class that means `saverWithTree`, the tree picker test, and the two saved-status tests call the shared `waitUntil` instead of `waitFor`, and `setUp` calls `MediaFilesProvider.forgetFileProviderRoots()` instead of doing the reflection inline.

I could instead keep the saver's own loop and only line up its timeout with the others. But that leaves the duplication in place, and it would drift again. The reflective `sCache` access is also the most fragile part: it depends on a private field name inside a library. It is better to have exactly one place to fix if that field changes than to have every test class touch it.

The edge cases are in the waiting itself. The shared loop's timeout and final idle will apply here, so conditions like "both the recent and video adapters are non-null" need to hold under it just as they did under the 20000 ms loop. It probably has a longer deadline than 20 s, which can only help. It also needs a final idle, so that posted UI work has run before the assertions on grid counts. I'll confirm that the shared version does one. `saverWithTree` and the other callers still declare `throws InterruptedException`, which is harmless whether or not the shared method throws it. Clearing the provider cache has to happen after the documents provider is registered and `TreeUriStore.prefs` is reset, so I keep it at the same point in `setUp`.

Besides that, the now-unused imports go: `VideoView`, `FileProvider`, `Fragment`, `ViewPager`, `Field`, `Map`, `BooleanSupplier`, and `ActivityController`. I also drop `homeButtonOpensTheSaver`. It launches the home activity and clicks its WhatsApp button, so it is really a home-screen test, and it probably belongs with that screen's tests. I need to check that the same check exists there before removing it here, so the navigation does not lose coverage.

What the tests should keep pinning down does not change: a picked tree is stored and listed by type, with `.nomedia` left out; images and videos land in the right tabs; the saved-status screen shows two photos and one video; and tapping a saved photo opens it with the "download" extra. After the refactor these should all still pass, run back to back, with no stale FileProvider root carried over from an earlier test.